The widget update code in the service carries dead work. It formats the current time into a string that nothing reads, and it computes a wind speed in mph that is never displayed, since the widget shows only km/h. The leftovers mislead readers about what the widget shows and add warnings. I want this dead code gone, and the widget's visible output must stay exactly as it is now.

In MyService's setup path, a `dateString` is built with `DateFormat.format("hh:mm:ss", new Date())` and never used. The widget's date and day text come from `Calendar` and `SimpleDateFormat` instead. Further down, the wind section parses `deg` and `speed`. It then multiplies the speed by 2.23694 into `mils`, which is never put on the widget. Only `cspeed * 3.6` is shown as km/h. The same leftovers probably exist in MyWidget and MyWidgetIntentReceiver, which build the same layout. I'll clear them there too so the three update paths stay alike, and I'll switch MyWidget's degree sign to the `"\u00B0"` form the receiver uses.

Two things I keep on purpose: the `degree` parse and the speed parse. The km/h figure needs the speed. Dropping the degree parse would change behaviour, because a missing wind field makes the parse throw and the update is skipped. Once the date call goes, the `android.text.format.DateFormat` and `java.util.Date` imports can go as well. I'll fix the comment so it no longer mentions mph. A check should show the temperature and km/h text on the widget are unchanged for sample weather data.